The iterables helper class has no way to view an iterable's elements through a mapping function without copying them first, which new label-placement code needs. Its last-element-of-a-list helper also appears unused. Add the mapped view and drop the unneeded helper.

Right now the class can turn a collection into an array and return the first element or a default. It can also return a list's last element, throwing NoSuchElementException when the list is empty. Nothing gives a transformed view of an iterable. I could copy into a list eagerly, the way the array helper does, but callers probably just want to feed mapped elements into things like the immutable-set factory or the concatenating sequence type, so a lazy view avoids an extra allocation. I'll return an Iterable whose every iterator() call wraps a fresh source iterator. hasNext delegates to it, and next applies the function's a method to each element as it is read. remove keeps the default behaviour and throws. I still need to confirm that nothing calls the last-element helper before deleting it.

A test should check that the function does not run until next is called, and that it runs once per element in order. It should also check that an empty source yields nothing and that the view can be iterated more than once, each time starting again.